The particle code has readability problems that make it hard to follow. The shared random source in SnowstormParticle is named as if it were a particle rather than a random generator. The lifetime check uses a one-letter variable. Elsewhere there are casts that add nothing. Please clean these up so the code reads clearly and says what it means, with no change in behaviour.

The static RandomSource field in SnowstormParticle is called PARTICLE. That is misleading, because it is the generator that updateVariables draws from, via m_188501_, to fill particle_random_1 through particle_random_4. I'm renaming it PARTICLE_RANDOM, which matches the Molang variable names it feeds. It is private, so only this class refers to it, and I only need to update the four calls in updateVariables. The seeding and how many draws happen per update stay the same, and so does the order of the draws, which keeps the random sequence each particle sees exactly as it is now.

The nearby cleanups are in the same spirit. In ParticleLifetimeExpression, f becomes maxLifetime. In EventTimeline I drop a redundant cast on Codec.FLOAT. In ParticleCollisionMotion's box I remove the float casts around getOldPos() components, which should be fine if those components already return float. I'll confirm that when compiling. No test should need to change. A quick check that the four particle_random variables still get values in the generator's usual range, and that collision boxes and lifetime removal behave as before, is enough.